In BelvaNiaMeFragment, the subscribe and unsubscribe result observers cast each emitted value to WrapResult before reading isSuccess. The cast is redundant noise and can mislead readers about the LiveData's type. The checks should read the success flag directly while keeping the same behavior.

Right now the observers on header?.mViewModel?.szoneOwnerResult and szoneRemoveResult take each emitted value and cast it with `as WrapResult<*>` before checking isSuccess. On success, the owner observer triggers VibrateHelper.doLikeVibrator(1000) and trackSubscribeSuccess(). The remove observer logs and calls trackCancelSubscribe(). The cast only makes sense if those LiveData fields were typed loosely. I expect they already expose a WrapResult type, so Kotlin infers `it` and the cast adds nothing. I still need to check the view model declarations to confirm the element type exposes isSuccess. If it does, dropping the cast compiles cleanly and behaves the same. If it doesn't, the right fix is tightening the view model's types, not keeping a cast that could throw at runtime.

Once both casts go, the WrapResult import in this file has no other users here, so it goes too. No other files need changes. A test, if any, should confirm a successful emission still triggers vibration and subscribe tracking, a failed one does nothing, and a successful removal still fires the cancel-subscribe tracking.